The download task for online reading declares named constants for its status codes, delay and log tag, yet most of the body ignores them and repeats raw literals: 2000, 200, 3000, "DownOnline", and a bare 0 for the toast duration. The name for the 2000 code also says "cached" when it really means the content is already stored locally. This makes the result handling hard to read and easy to break if a value ever changes in one place but not the others. Tidy this up so every use goes through a meaningful name, with no change in behaviour.

Right now the class declares TAG, DELAY_MS, OK_CODE, CANCEL_CODE and a code named ALREADY_CACHED_CODE. Only CANCEL_CODE is actually used. The background method returns Integer.valueOf(2000) when db.getStatus reports 1. It sleeps Thread.sleep(3000L) when the ad string resource is "true". It compares the downloader's result against a literal 200 and returns a literal 200 when a cache entry already exists. Both Log.d calls pass the string "DownOnline". On the other side, showResult branches on literal 200 and 2000, and its failure toast passes 0 as the duration.

None of this is a bug today, because each literal matches the value of its constant. The risk is drift. The producer of a code in the background method and the consumer in showResult are tied together only by a number written twice. Anyone editing one side has no hint that the other exists. The name ALREADY_CACHED_CODE also confuses things. The class has a separate OnlineDownloadCache concept, and an existing cache entry leads to a 200 return, not 2000. The 2000 path is the one where the content is already downloaded and stored. So I'll rename it to ALREADY_STORED_CODE. The comment in showResult already describes the false flag to openReader as "already stored", which fits that name.

The approach is a straight substitution of each literal with its constant, plus that rename. I considered going further, for example turning the codes into an enum or splitting the result handling. But this task returns and consumes boxed Integers through AsyncTask, and OnlineDownloader.download returns an int that's compared to the same 200. An enum would force a translation layer around that external call for no real gain. Keeping ints with names is the minimal change that removes the duplication.

A few details need care. DELAY_MS is an int, and Thread.sleep takes a long. Passing the int widens implicitly to the same 3000 milliseconds, so nothing changes. For the toast, Toast.LENGTH_SHORT is the framework constant whose value is 0, so the duration stays the same. The return of CANCEL_CODE when readOnFinish is false stays untouched. So does the condition that a real 200 after a cancel still goes to cleanupCache. The resource ids passed to getString also stay as they are. Naming them belongs elsewhere, and I don't want to guess which R fields they correspond to.

Before finishing I should check whether anything outside this class refers to ALREADY_CACHED_CODE. It's private, so it shouldn't. I should also check whether any caller or listener inspects the raw result numbers. The listener callbacks only receive onReadStarted and onDownloadAborted, so probably not, but it's worth a quick search.

For testing, the behaviour to pin down is the mapping from outcome to reaction. A status of 1 should open the reader with the fresh-download flag false. An existing cache entry should open it with true. A successful download with readOnFinish set should open it with true. A cancelled run should yield CANCEL_CODE, call cleanup and notify onDownloadAborted. Any other code should show the short toast and abort. These outcomes should come out the same after the rename as before it.